The exit dialog's click action no longer fits the surrounding code. It does not match the click-listener shape that the exit and rate buttons are wired with, and it reads and writes settings through accessors that the app object and settings model probably no longer offer. The action should compile again and behave as before.

Today ExitDialogAction implements (View) -> Any and returns a value from invoke. It reaches settings through MyApplication.getInstance().getSettings() and calls setDontShowRateDialogAgain(true). DialogExitApp now reads MyApplication.instance.settings and tests dontShowRateDialogAgain, and the new settings handlers implement (View?) -> Unit. So the listener contract is probably a nullable view with no result, and settings are probably Kotlin properties. I will move this class to the same forms. I will not wrap it in a lambda at the call site, because DialogExitApp passes the action object straight to setSafeOnClickListener.

The behaviour must stay the same. Case 0 dismisses the dialog only if it is showing. Any other index opens the Play Store, sets the flag, and saves the settings before exitCallback runs. That order matters because the next exit sheet decides whether to show the rating section from that flag. A test should pin down both things: after the rate button, the flag is persisted and exitCallback is called once, and with index 0 a dialog that is not showing is not dismissed.